The public-learning detail screen no longer builds against the current base activity. Its data-loading methods claim to override members the base class probably no longer declares, the toolbar setup calls a helper by a name that does not match the one other screens use, and the messenger-mode check treats a flag that can be absent as a plain boolean. The screen should compile again and keep its current behaviour. An absent messenger flag should count as off.

SolvoFenActivity marks requestData and loadData as overrides of BaseMvpActivity. It sets up its toolbar through setupTitle with the toolbar, the "public_learning" dictionary entry and mDataManager. The newer learning-path schedule activity calls setupToolbar with the toolbar, its own "learning_path" dictionary entry and its data manager, so that is probably the helper's current name. I rename the call and keep the arguments. I also keep the status-bar padding and height adjustment that follows it. requestData and loadData still need to exist, since this class calls them itself. If the base class no longer declares them, the override modifier is the compile error. I drop the modifier instead of adding them back to the base class, which would push them onto every other screen. I still need to check that no caller reaches them through a base-class reference.

In renderDetail, messengerMode combines EnrollmentStatusHelper.isTransactionOpen with mSolvoFen.is_messenger. The field is probably nullable now, so I compare it with == true. A null flag then turns messenger mode off, which matches the comment that both conditions are required. Using !! would crash on a response that leaves the flag out. A test should check that messengerMode is false when the transaction is open and is_messenger is null. It should be true only when the transaction is open and the flag is true. The toolbar should still get the public_learning title.